Two city-related database queries misbehave. The routine that clears the "main city" flag on cities outside the selected guide does nothing whenever the selected guide has no matching city row, so stale cities stay flagged as main. The query that fetches a POI's city name and city-area name is malformed and cannot run, and it uses a guide translation that is never joined in. As a result, POI screens cannot show the localized city or guide name. Both queries should work: stale main-city flags get cleared, and POI city and area names come back translated.

The main-city reset runs an update that sets zismain=0 on every zcity whose zidmtrip is NOT IN a subquery. That subquery starts from zguide where zisselected=1 and left-joins zregiontype and zcity. Because the joins are left joins, a selected guide with no matching city row yields a NULL zcity.zidmtrip. In SQL, once the NOT IN list holds a NULL, the predicate is never true, so the update touches nothing and old flags survive. Adding "zcity.zidmtrip is not null" to the subquery's WHERE removes that NULL. I could switch to NOT EXISTS instead, but that changes the query's shape. The filter is the smallest change. Both branches of the if/else build the same subquery, so both need the fix.

The POI lookup selects a CASE expression closed with "end)" and then the coalesced CITYAREATRANSLATION/city name. There is no comma between the two, so the statement is not a valid two-column select. The CASE also falls back to GUIDETRANSLATION.zname, but no GUIDETRANSLATION alias exists in the FROM clause. I am adding the comma and a left join of ZTRANSLATION as GUIDETRANSLATION, with ZMODELTYPE='guide', ZMODELID matching ZGUIDE.ZIDMTRIP, and zlanguage matching LANGUAGE.ZCODE. It goes after the LANGUAGE join it depends on and before the joinCity/joinCityArea fragments. I assume those fragments supply the CITYTRANSLATION and CITYAREATRANSLATION aliases the query already uses, but I still need to check that.

Callers probably read the city name from column 0 and the area name from column 1. With the comma in place, both columns should exist, which is worth confirming. A test should cover three things. First, with a selected guide that has no city, the reset still clears zismain on unrelated cities. Second, the POI query runs without error. Third, it returns the guide translation when no city matches and the city translation when one does.